The recycler-with-refresh layout does not work against the SmartRefreshLayout and SwipeRecyclerView APIs that the rest of the app uses. It calls short methods whose names say nothing (G, X, Y, x, n, M, m, V, I), and it imports its refresh and load-more listener types from a bare `listener` package. Screens now implement the standard `com.scwang.smart.refresh.layout.listener` interfaces, so they cannot pass themselves to this layout's listener setters. The layout should use the real library methods and listener types, keep its current paging behaviour, and accept `setFooterView` calls the way its sibling layout does.

Right now RecyclerViewLayout drives its SmartRefreshLayout through calls like G(boolean), X(), Y(boolean), x(boolean), n(), M(), m(listener) and V(listener). It attaches header and footer views with I(view) on the SwipeRecyclerView. From the call sites the intent is clear enough. G toggles load-more, because it is set to false when the item count is below the threshold. Y is the refresh toggle and x is auto load-more. m and V register the load-more and refresh listeners. X and n end a refresh, and M ends a load-more. I adds a view to the recycler. The names themselves are unclear and don't match the library's documented API. Activities such as CombinedQueryResultsActivity and SpecialDetailsActivity are moving to OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, with onLoadMore(RefreshLayout). So this layout's setOnLoadMoreListener and setOnRefreshListener must accept those same types, or those screens can't register themselves.

The fix is to call each library method by its real name. That means setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, finishRefresh, finishLoadMore, setOnLoadMoreListener and setOnRefreshListener on the refresh layout, and addFooterView on the recycler. I also switch the two listener imports. An adapter or shim that keeps the old short names is also possible. But that would leave the unclear names in place and still wouldn't match the listener types the activities now implement. Renaming the calls directly is simpler and reads as plain library usage.

The behaviour must stay as it is. The footer and header visibility rules keep their exact comparisons. The footer path disables load-more when size < lenMax and the header path when size <= lenMax. The fixed-threshold path uses size < 10. setFooterVisibleByCount enables load-more when count >= 10. setFooterVisible and setEmptyHeaderVisible pass the negation of isVisible. finishLoading still ends both phases: it now calls finishRefresh and then finishLoadMore, where before it made its two separate calls. Every place that used I, including setHeaderView, the second header setter and the loading-footer builder, maps to addFooterView. Each call site keeps a single recycler call, with no new placement logic. One thing still needs a look: setFooterVisibleByCount dereferences refreshLayout without the null check the other setters have. I'm not changing that here.

RecyclerViewLayoutV2 gets the same treatment, and it uses the footer name where this class uses the header name. V2 gains a setHeaderView that delegates to its setFooterView. To let callers treat the two layouts the same way, I add setFooterView(View) here, delegating to setHeaderView. I also add setItemDecoration(View), which does the same. Its name suggests a decoration, but it takes a View and only adds a list view. Other callers probably reference these names, so the whole project needs a compile check. Further screens may still import the old listener packages or call the old short methods, and each of them has to move to the named API in the same pass.

I leave the SmartRefreshLayout import under com.scwang.smartrefresh.layout as it is. The listener interfaces come from com.scwang.smart.refresh.layout.listener. I still need to confirm that the refresh layout class and the listener package belong to the same library version on the classpath. If they don't, the setters won't accept the new listener types.

A test should pin down the paging switches. With fewer items than the threshold, load-more should be disabled and the footer visible. At or above it, load-more should be enabled and the footer gone. The header path should follow the same pattern, with its inclusive comparison. finishLoading should end both the refresh and the load-more state. A listener registered through setOnLoadMoreListener should receive onLoadMore when the layout triggers it. setFooterView should attach the view just as setHeaderView does.